The variables adapter for JobPostingsQuery imports Adapter, Adapters and JsonWriter from the packages `ra` and `va`. Those are not the Apollo Kotlin API the rest of the generated GraphQL code relies on, so the file does not fit with the other query adapters, and it probably does not build against the real library. It should use Apollo's own adapter types. The wire format must not change. Optional variables that are Absent are still left out of the JSON, and a Present(null) posting type is still sent as an explicit null.

Right now the adapter implements `ra.Adapter` and writes through `va.JsonWriter`. It builds each optional variable's serializer with static helpers on `ra.Adapters`, such as `Adapters.optional(Adapters.NullableIntAdapter)` or `Adapters.optional(Adapters.nullable(JobPostingTypeEnum_ResponseAdapter))`. The class already imports Apollo's `Optional`, `JsonReader` and `CustomScalarAdapters`, so it mixes two adapter worlds. The `ra`/`va` names are unclear to me, and they do not match the `com.apollographql.apollo3.api` types the sibling adapters are moving to. That mismatch is the thing to fix.

Apollo exposes the same building blocks as top-level values and extension functions rather than members of an `Adapters` object. So I am replacing the helper calls with the chained form, for example `NullableStringAdapter.optional()`, `NullableIntAdapter.optional()`, `NullableBooleanAdapter.optional()`, and `JobPostingTypeEnum_ResponseAdapter.nullable().optional()`. For postingType the order of the wrappers matters. The enum adapter has to be made nullable before it is wrapped in optional, so that Present(null) still writes null. I am keeping `optional()` here, not the `present()` the other job adapters use. That keeps this file's behaviour as it is and avoids changing semantics as part of an import cleanup.

The `is Optional.Present` guards and the key names (companySlug, skip, first, showExpired, postingType) stay exactly as they are, so Absent values still produce no key. I also need to check that the `Adapter<JobPostingsQuery>` signature and the `toJson` parameter type now resolve to Apollo's `JsonWriter`. A test should serialize a query with a mix of Absent, Present(value) and Present(null) variables. It should assert the exact JSON: keys appear only for Present values, `postingType` shows up as `null` when it is Present(null), and integers and booleans come out unchanged.